In the delivery records screen, the row button's label contradicts what it does. On the first tab the button reads "删除" but tapping it marks the delivery as finished. On the waiting tab it reads "完成" but tapping it cancels the delivery. Users can complete or cancel a delivery by mistake. Each tab's button should show the label, colour and background of the action it actually performs, and a test should guard this.

UserDeliveryRecordAdapter picks the row button's look from operateType. When it equals "1", it sets R.string.del with the orange colour and the finish drawable. Any other value gets R.string.finish with the grey colour and the del drawable. That mapping is backwards relative to the click behaviour. The first fragment's clicks send finishdriverinfo, and the second's send deletetruckdriverinfo, yet the labels are the reverse. The existing test only clicked the first tab's row and checked the finishdriverinfo request, so nothing caught the wrong text.

The click wiring already matches the tabs, so I'll fix the presentation rather than swap handlers or the operateType each fragment passes in. "1" will show R.string.finish, and everything else will show R.string.del. Colours and backgrounds already seem paired with the action, so they stay as they are. The field's doc comment must flip to match. Both branches still set text, colour and background, so recycled rows can't carry over the other look. The test should cover both tabs. On tab 0 the row must read "完成" and its click must send finishdriverinfo with deliver_id 55. On tab 1 the row must read "删除" and its click must send deletetruckdriverinfo with deliver_id 55. The test server needs a stubbed answer for deletetruckdriverinfo. I'll rename the test to say that each button does what it says.